Every info command in the plugin (facebook, twitter, youtube, twitch, ip, headadmin and the rest) computes a local flag saying whether the sender is in-game, and then never uses it. The Player import exists only for that check. The result is a long list of unused-variable and unused-import warnings, and code that suggests console and player senders are handled differently when they are not. I want this dead code gone so the build is clean and the command handler is easier to read. What each command does for any sender must stay exactly the same.

Right now the command handler is a long run of `if (cmd.getName().equalsIgnoreCase(...))` blocks, one per info command: facebook, twitter, youtube, twitch, open, email, donate, trialmods, mods, admins, superadmins, developer, coowner, owner, instagram, skype, website, ip, headmod and headadmin. Each block opens with `boolean inGame = (sender instanceof Player);`. After that it checks `player.hasPermission("serverinfoplus.<name>")` and, when the check passes, sends the translated prefix and value from `config` through `sender.sendMessage`. `inGame` is never read again in any of these blocks, so the line is leftover code that does nothing.

The problem is mostly noise. Every copy raises an unused-local warning. The `org.bukkit.entity.Player` import seems to exist only for these `instanceof` tests. Worse, anyone reading the handler is led to expect different treatment for console and in-game senders, and there is none. Whatever the variable was meant for, the code after it never relied on it.

One alternative is to give `inGame` a job, for example refusing console senders or sending them a different message. That would change behaviour, and nothing in the handler says that behaviour is wanted, so it falls outside a cleanup. Another is to compute the flag once at the top of `onCommand` instead of twenty times. That removes the duplication but leaves a variable that is still never read. Deleting the declarations outright is the only option that removes the warnings and the false impression without changing what any command does.

Removing them is safe because `sender instanceof Player` is a pure type test with no side effects, and its result never feeds into the permission check or the message. For each command, the permission node, the config keys (such as `pfacebook`, `ptwitter` or `pheadmod`), the colour translation and the refusal branches all stay as they are. headadmin keeps its current shape: it has no else branch, so an unpermitted sender still gets no refusal text, only whatever the `return false` leads to. The comment explaining that stays, and so does the comment about how `translateAlternateColorCodes` handles each half separately in the facebook block.

Once the locals are gone, the `Player` import is unused, so it should go too. Before deleting it I have to check that nothing else in the file still names `Player`, such as a cast when `player` is set up or a type in another method. If anything does, the import stays. I also want to confirm that `player`, which every permission check uses, is declared somewhere that doesn't rely on that import. No other file should need to change, since only locals inside this method are affected.

For tests, the main thing to pin down is that behaviour doesn't change. For each command, a sender with the matching `serverinfoplus.*` permission should get the same colour-translated message built from the same config keys as before. A sender without it should get the same refusal as before, or none at all in the headadmin case. This should hold for both a console sender and an in-game one. Beyond that, the build should compile cleanly and no longer report unused-variable or unused-import warnings for this handler.